The product page has a test that walks its media gallery: images, video and the 360 view, down to dragging over a 360 with no frames. Nothing checks what happens when the landing activity is rebuilt after that, as on a configuration change or when the app comes back in a new process. That is the moment a user who rotates or returns to the app hits, and the restore should still bring up a screen instead of failing or leaving nothing shown. The wanted outcome is that this restore is covered and works.

Today the product page is opened through openProductLink. It builds the deep-link intent for the product, starts it with startLanding, waits until a ProductDetailFragment is shown, and returns only the activity. The gallery test, galleryShowsImagesVideoAnd360, works from that activity. It ends by checking that the drag thread over an empty 360 returns. With only the activity in hand, the test has no way to drive the lifecycle, so recreation after the gallery and 360 fragments have been used is never exercised.

The base class already offers landingController, which returns Robolectric's ActivityController, and other tests use it for configuration changes and pause or resume. I am splitting the helper. A new productLink builds the same intent through landingController, waits for the product page on landing.get(), and returns the controller. openProductLink stays and simply returns productLink(id).get(), so any other callers keep working unchanged. I am not switching every caller to the controller, because only this test needs it.

I am putting the recreation at the end of the existing gallery test rather than in a new test. The interesting state to restore is the one the gallery walk leaves behind: the media fragments and the 360 fragment after a drag. Recreating a fresh product page would miss that. The comment in the test says the step stands for a configuration change or a new process.

After recreate the controller holds a new activity, so the check has to use landing.get() again, not the old activity variable. The restore may settle asynchronously, so the test waits with waitUntil until currentFragment on the new activity is non-null. It does not pin which fragment comes back, only that a screen does. Any fix in the app for fragments that fail to restore is probably in other files and still needs a look. This test is what holds it in place.